The employee password-reset screen still calls the account singleton through its old class and accessor, and implements the reset contract's success callback and code-sending call under their old names. The rest of the employee screens are moving to the new account-manager naming, and this screen must follow so the module builds on one consistent API. Its behaviour must not change: the phone field is pre-filled and focused, the code request carries the "reset_password" tag, and a successful reset logs out, clears the back stack and opens employee login.

Right now the activity reaches account state through UserAccountMgr.get() in two places. It reads personalInfo.phoneNumber to pre-fill etPhoneNum in initData, and it calls logout() in the success callback. It overrides onPwdSaveSuccess from PasswordResetContract's view side and calls sendVerifyCode(phone, "reset_password") on the presenter. The account type is being switched to AccountManager.getInstance() across the employee screens, including the user-center fragment and the edit-info activity. The contract is probably being renamed alongside it to onPasswordReset and sendSms. If this file keeps the old names, it will either fail to compile or stop overriding the callback.

I am doing a straight rename instead of keeping a wrapper around the old accessor. The call sites are few, and a shim would leave two names for one singleton. The order inside the success callback stays exactly as it is: build the intent with FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK, log out, then startActivity and finish. The doc comment promises that the logout happens before the login screen is started. The "reset_password" tag is passed through unchanged, and the msg parameter stays unused.

I still need to check that PasswordResetContract and its presenter really declare onPasswordReset and sendSms with the same signatures. I also need to check any other implementers of that contract. A test should confirm three things: a reset success leaves the user logged out, it lands on EmployeeLoginAct with an empty back stack, and the code request still sends the phone number with the "reset_password" tag.